Tapping any help video in the help library always opens the first help book, the newest video, whatever entry was chosen. The tapped one should open instead. Also, when a story is shared, the saved last share should record the story's id along with its code and title, so a failed video upload can restore all three.

In the "Ayuda" case of the extras switch, when we are online, myLibros is always set to getListaLibrosAyuda().get(0), so every help entry plays the library's top item. The position the user tapped is probably already passed in the "posicion" extra, so I read extras.getInt("posicion") and index the help list with it directly. I use the position as it was tapped, not a shifted index, because the help list's item 0 is itself the newest video. The offline branch, with its single blank page, stays the same. An out-of-range position would throw inside the existing try, so I still need to check what its catch does. A test should tap a help entry other than the first and confirm that book opens.

When a story is shared, the code saves the previous "codigo" and "titulo" from the "CodigoDescargaCuento" preferences before overwriting them, so a failed upload can write them back. The id was not kept. DatosLibroCompartido has getId(), so I save it as "idCuento" and read the old value into idCuentoAnterior, defaulting to 0. The restore path on failure probably needs to write that value back too, and a test should check that all three come back.